When a user picks a language on the start screen and reaches the onboarding location page, that page's text, such as the auto-location label and the Next button, should appear in the chosen language. Bengali and English should each come through, and going back and switching languages should update the page.

Today the `localContext` in BaseRegularFragment wraps `requireContext()` in a ContextThemeWrapper built with `base.theme` and calls `applyOverrideConfiguration` with the chosen locale. The probable cause of the problem is the theme: it is the host's theme, tied to the host's resources. Text that the inflated layouts resolve through that theme may therefore still come out in the host's locale. I plan to build the locale `Configuration` once and make a new theme from `createConfigurationContext(config).resources`. I copy the host's theme onto it with `setTo`, so styling stays the same while lookups use the language's resources. I still keep the override configuration on the wrapper. Simply dropping the theme argument would lose the host's styling, so I don't do that.

The test in StartJobTest goes from SplashActivity to MainActivity. Each time, it clicks `startBtn`, selects a row of `languageList` (row 0, then row 1 on the second pass), and checks that the screen is at `onboardingFragment`. It waits until the visible texts include the expected Bengali or English words. Pressing back must return to the start screen, so the loop also confirms that switching language a second time works.